The keyframe interval dialog keeps a one-use local variable for its field label, and a comment there wraps at an odd point. I want both tidied so the code reads plainly, with no change to what the dialog shows or stores. This goes with the naming cleanup in the other capture dialogs.

Right now the dialog loads keyframeInterval from settings. When the value is unset it falls back to VideoSettings.defaultKeyframeInterval. It then fetches the keyframe_interval resource string into a local called key. That local is read once, as the label argument to addEditText, alongside the current value and the "sec" suffix. The name key is vague, and the indirection adds nothing. I'll inline the getResourceString call directly into addEditText, matching how the suffix argument is already passed. I'll also rewrap the fallback comment so the line break falls more naturally, leaving its wording unchanged.

Behaviour should stay identical. The arguments are the same and in the same order. The input type stays TYPE_CLASS_NUMBER, and resetFirstItem is still called. Nothing else depends on the local. A test should only confirm that the dialog still shows the same label, value and unit, and that with nothing stored it still starts at the default interval.